After a successful single booking, the code calls a method named as if it rebuilds the duration list. That method actually only broadcasts that arranging a course succeeded. The misleading name makes the success path hard to follow and invites wrong edits. The name should say what it does, with no change in behaviour.

When the arrange result succeeds, the success branch hides the loading view, shows the "约课成功" toast and then calls setupDurationList(). That private method does nothing but post the "ARRANGE_COURSE_SUCCESS" string on the default EventBus, so anyone reading the success path would expect the duration list to be rebuilt locally, which never happens. The 60001 branch has its own comment about resetting lessonDuration before the reload, which makes the mismatch easy to trip over. I could move the post inline, but a named method keeps the success branch readable. So I'm renaming it to postArrangeSuccess, which matches what it does.

The method is private, so the only thing to update in this file is its call site in the success branch. Other classes can't call a private method, so nothing outside should need editing. It's still worth a quick search to confirm nothing refers to the old name by reflection or in comments. A test should pin down that a successful arrange still posts "ARRANGE_COURSE_SUCCESS" exactly once and that the 60001 and other branches behave as before.